When a later page of the community feed comes back empty, which happens when scrolling reaches the end of the posts, the posts already on screen are hidden and the "no posts" view appears. The loaded feed should stay visible. The empty view is meant only for a feed with nothing in it at all.

In `FeedFragment`, whenever `emptyPageCount <= 1`, the empty-page branch sets `emptyPageCount` to 1 and then shows `noDataLayout` and hides `dataLayout`. That counter probably starts below 1 and only goes up once an empty page arrives. So the first empty page always passes the check, even when it is the second or third page after a full first page. The comment above the branch already says the empty layout is for the first page only. The condition should therefore ask which page this is, and `pageNumber <= 1` says exactly that. A first page that comes back empty still shows the no-data view. A later empty page only hides the loading indicator and leaves the list alone. I'll also make `onDestroy` skip removing the observer when `fragmentViewModel` is null, since that call would fail if the fragment is destroyed before its view model is set. I still need to check whether tests tear fragments down early enough to hit this.

The test opens the feed and lets the first page load. It then removes `community_posts` from the server's product so later requests come back empty, and calls `loadFeedPage(feed.pageNumber)` the way the scroll listener does at the list's end. After the feed settles, it asserts that `dataLayout` is VISIBLE and `noDataLayout` is GONE.